When extracting a theme zip fails partway, for example on an I/O error while copying an entry, the extractor swallows the error. It reports the bytes copied so far as if they were a success and keeps going. After that it still sends the uninstalled/installed broadcasts, so listeners reload a theme that is incomplete or corrupt. A failed extraction should be recognized as a failure. It should stop processing and should not announce the theme as installed. A successful extraction should behave exactly as it does now.

Right now `copyStream` catches `IOException`, prints the stack trace, and falls through to return whatever `maxsize` it reached, so callers cannot tell a truncated copy from a complete one. The doc comment even says it returns the bytes copied so far after an exception. In the extraction loop, that value is simply added to `totalSize`. The `ZipException` and `IOException` handlers around the loop only print the trace. Later, the post-execution code sends the uninstall/install intents whenever the task isn't cancelled, so a broken extraction still triggers a theme reload.

I'll make `copyStream` return -1 when it hits an `IOException`, which gives a clear failure signal. I'll update its comment to say so and keep its `finally` that closes both streams. In the loop I'll check the result. A negative value throws an `IOException` naming the entry, which exits the loop and lands in the existing `IOException` handler. I'll wrap the copy in try/finally so `cos.close()` still runs on that path. The close is redundant but harmless, as the existing comment notes. I prefer this to changing `copyStream` to throw, because it stays public and static, and other callers probably depend on its non-throwing signature; I'll check. Both the `ZipException` and `IOException` handlers will set a new `failed` field. The broadcast condition becomes "not cancelled and not failed". The `%20` rename still runs regardless. The `IllegalArgumentException` branch stays as it is, without marking a failure.

A test should feed an input stream that throws midway and assert that `copyStream` returns -1 and closes the output. It should also check that a task extracting a zip with an unreadable entry sends no broadcasts, while a normal zip still sends both.